The COLLADA element readers and the coverage file detector move through XML streams with a helper, XmlReaderUtil, instead of the shared stream utility the rest of the XML code relies on. Their tag-stepping should go through that common utility, so stream navigation lives in one place and behaves the same everywhere.

ShaderReader's readChildren, like the other element readers, calls XmlReaderUtil.skipToStartElement once to put the reader on the first child. It then loops while isStartElement holds, taking QName names from aSource and dispatching on them by comparing against ElementNames. The comments in sibling readers describe the contract: each branch consumes one whole child, and nextTag then steps to the next sibling or to the end tag. The loop therefore already relies on nextTag semantics. I will call TLinXMLStreamUtil.nextTag here as well, so positioning at the start and stepping between children use the same helper, and I will swap the import.

The edge case is an element with no children. After nextTag the reader should sit on the end tag, so isStartElement is false and the loop never runs. CoverageFileDetector's depth loop compares nextTag's return value against END_ELEMENT, so that return value has to match what nextEvent returned there. Whitespace and comments between children still need a look. Tests should cover an empty shader element, an element with unknown children, and the detector's depth counting.